The crop rectangle, meaning the part of an image to keep as 0..1 fractions of its size, can only be set on bitmap requests. Other request types need to carry a crop too. Bitmap requests should also be creatable without a URI. Their cache keys must keep reflecting the crop.

Right now BitmapRequest owns a private RectF rect field with its own getter and setter. It also builds its memory key from uri, type, width×height, rect and scale. Because the field lives only in this subclass, nothing that handles a plain Request can read or set a crop. I'm moving the field and its accessors up into the abstract Request class, where other per-request options such as disableFileCache and allowRetry already sit. Then I'm deleting the copies in BitmapRequest. Any code that calls setRect or getRect on a BitmapRequest should keep compiling through inheritance, but that still needs checking. generateMemoryKey can't read the private field from the base class, so it has to call getRect(). The key text stays the same.

I'm also adding a constructor that takes only a RequestManager and passes a null Uri to the existing one. I still need to check how the two-argument constructor and the loader handle a null uri before anything loads. A test should confirm that a rect set on a BitmapRequest comes back through Request.getRect(). It should also check that two requests differing only in rect produce different memory keys.